The card profile builders each hard-code the same EMV defaults as literal hex strings: service code, expiry date, country and currency codes, PAN sequence number, discretionary data, AIPs, CVM lists, DOLs, issuer action codes and certificate algorithm indicators. The same values are copied across the SFI record builders, the track 2 builder and the module profile builder. Changing a default means finding every copy, and copies can drift apart unnoticed. These values should be defined once in the shared parameters class and referenced from there. Every generated record and certificate must stay byte-for-byte the same.

Today Sfi4Builder sets its defaults as inline literals: "226" for the service code, "201231" for expiry, "0380" for country, "01" for PAN sequence, "0978" for currency, "1980" for the AIP and a thirteen-zero discretionary data string. Sfi2Builder, Sfi1Builder, Track2DataBuilder and MppModuleProfileBuilder repeat the same strings. The record build in Sfi4Builder also appends fixed TLVs as raw hex: effective date, CDOL1, CDOL2, CVM list, application version and the three issuer action codes. The SDA tag list is raw hex too. The ICC certificate hash input joins two bare "01" strings for the hash and public key algorithm indicators.

The problem is duplication without names. Nothing ties Sfi4's "201231" to the identical value in Sfi2Builder, so someone can change one and miss the other. A bare "01" inside the certificate input says nothing about which field it is. The Parameters class already holds DEFAULT_PDOL, which MppModuleProfileBuilder uses, so there is a home for this. I'll add named constants there for each repeated default and fixed TLV, and have every builder reference them. I considered a shared base builder or a default-values object passed in. Both change the class structure and constructor wiring for no real gain. The fields must stay plain, mutable per-builder strings so the with-style setters keep working. Only their initial values move.

The main edge case is values that look alike but mean different things. Sfi4's AIP is "1980", the same string Sfi2Builder's usingOnlinePin assigns. But in Sfi4 it is the alternate contactless AIP, hashed only into the ICC certificate. I'll give it its own constant and not reuse the online-PIN one, so the two can diverge later. Likewise Sfi4's CVM list "8E0C000000000000000002031F03" is not Sfi2's online-PIN list, which ends in 42031F03 instead of 02031F03. It needs a separate name. Folding these together would quietly change record content. mPan defaults to the empty string, so its constant must be empty as well. The template code paths probably rely on that.

Some literals stay put. mApplicationUsageControl, "9F0702FF00", is left alone in this pass. The order of appends in the record builder must not change, because it is the record layout. The certificate input must also keep the same field order around the two indicators: identifier, PAN, expiry date, serial number, indicators, key length, exponent length, key string. The existing trailing comments on each append, such as "CDOL1" and "Application Effective date (491231)", still describe what each line emits, so I keep them.

Other files have to move together, or the new constants would only live in one place. Sfi2Builder gets the same defaults, its online-PIN AIP and CVM list, and the indicators in both the issuer and ICC certificate inputs. Sfi1Builder's long concatenated record value gets split into named pieces, keeping the same order. Track2DataBuilder and the module profile builder's CIAC, CVR mask, issuer application data and issuer URL defaults also switch to Parameters. I should grep for other users of these literals across the project, since more builders probably carry copies.

A test should pin down that nothing changed in the output. The strongest check is to build SFI 1, 2 and 4 records, track 2 data and a full module profile with fixed inputs and known certificates. Those outputs should match previously captured hex exactly, including the ICC certificate bytes that depend on the hashed AIP. A second check should cover usingOnlinePin, so that the Sfi2 AIP and CVM list still produce the same records.